The TimeHelper method that returns the start of "today plus N days" is named as though it returned a millisecond value. Every caller uses it as a day boundary, so the name misleads readers about what it gives back. Rename it to say what it returns, with no change in behaviour.

Today getUTCMillisecond(day) takes a Calendar, zeroes HOUR_OF_DAY, MINUTE and the smaller fields, and returns the start of that day. Its own comment calls the result the zero hour of today plus day days, in UTC seconds. So "Millisecond" says nothing about what the method means and may even suggest the wrong unit. Each caller treats it as a day boundary: ProgramSwitchFragment, VideoView_TV and EpgFragment build a start and end range from it for the event list, and the order and history fragments use it to split items by day. A name like getUTCDayStart states that meaning. I keep the body, the unit and the default-timezone Calendar as they are. This is a pure rename, not a chance to change what the value means.

Every call site has to move together: the two date formatters inside TimeHelper, ProgramSwitchFragment, VideoView_TV, EventListFragment, EpgFragment, OrderListFragment, HistoryListFragment and LiveTest's epgDay. I'll also search the project for any remaining callers. I'm not adding a deprecated alias, because leaving the old name in place keeps the misleading API. Tests should keep passing unchanged, and LiveTest's EPG day lookup should still find the same rows.